The ad tests repeat the same helpers in several test classes. These include reading an ad network's logged shows from Robolectric's log, building a day key from a timestamp, and starting an activity and idling. The copies drift apart and make the tests noisy. Tests like RateTest should read the logged ad shows through one shared way that every test case can use.

RateTest checks the first AdMob show by calling ShadowLog.getLogsForTag("AdMob").get(0).msg directly, so it has to import ShadowLog. MoreAppsTest does the same. AdsTest keeps its own private shown(tag), which collects each log item's msg into a list, oldest first. That logic belongs in the base class AppCase, because every test there extends it. I am moving shown into AppCase as a package-private method that takes a network tag. Then RateTest asserts against shown("AdMob").get(0) and no longer needs the ShadowLog import.

The assertion stays the same: the first logged message must still equal "show p32". If nothing was logged, get(0) still throws, as it does now. Since I am already in AppCase, I am also adding a shared day(millis) for the date keys that AdsTest and RulesTest build. AdsTest's hand-rolled activity start can move to the existing start helper. Its private shown has to go so it uses the shared one. The Robolectric import stays in RateTest because the file probably still uses it elsewhere.